The generated selection objects, like the one for quick filter pills, build their inline fragment entries with a builder from a non-Apollo package. These should use Apollo's standard compiled-selection type, so the selection trees match what the Apollo runtime expects everywhere.

In `ApiQuickFilterSelections`, `__filterPills` is a list of `CompiledSelection`. The first entry is a plain `CompiledField` for a non-null string. The second is built through `CompositeField.Builder`, given a decoded type name and a one-element list with that same name, and it takes its selections from `ApiEGDSStandardPillSelections.__root`. `CompositeField` comes from the `unnamed` package, not from Apollo. Its arguments have exactly the shape of a type condition plus possible types, so this is really an inline fragment. I swap in Apollo's `CompiledFragment.Builder` and import it from `com.apollographql.apollo.api`. The call shape, the encoded strings and the nested selections all stay as they are.

Many sibling selection objects use the same pattern, and each one needs the same swap. Where named arguments appear, the names must change to `typeCondition` and `possibleTypes`. Any leftover `unnamed.CompositeField` imports need to be found and removed. A test should confirm that the pills list builds and that its second entry is a `CompiledFragment` carrying the pill selections.